In the update-check callback, both update dialog titles are built with explicit StringBuilder chains (new StringBuilder().append(...).append(...).toString()). That form is verbose and hard to read. It is wanted as a plain string concatenation of the prefix and newVersionCode. The dialogs must still look and behave exactly as before. The same readability cleanup is being applied to logging calls elsewhere in the codebase.

In UpdateCheckCallback, when forceUpdate is "1", the code shows a dialog whose only button is confirm. When it is "0", the dialog also has a cancel button. Any other value shows nothing. Both dialogs get their title from a hand-written StringBuilder chain that appends the fixed prefix "\u66F4\u65B0\u5230\u6700\u65B0\u7248\u672C:" and then newVersionCode. Nothing is wrong with the behaviour. The problem is noise: the chain makes two already long builder lines harder to scan. The same pattern appears in logging calls, such as in SearchItemClickListener and NetworkChangeReceiver, and those are being changed the same way.

I'll swap each chain for the string literal plus newVersionCode, using the + operator. Java's concatenation calls String.valueOf on the operand, as append does, so a null newVersionCode still renders as "null" and any other type formats the same way. Nothing else in the dialog setup changes: message, listeners, buttons, setCancelable(false) and the else branch that calls sendEmptyMessageDelayed(1, 1000L) all stay. I won't pull the title into a shared local, so the edit stays mechanical. A test, if written, should pin that both the forced and optional dialogs show the title as the prefix followed by the version code, and that the button set for each branch is unchanged.